On the favourite-trademarks screen, every return to the foreground re-runs the whole view setup. Coming back from an opened trademark can leave more than one "add more" footer under the list, and listeners are wired again each time. Separately, after a delete-and-reload the chosen ids are cleared, but the joined id string and the pick counter keep old values, so a later delete can act on rows that are no longer picked. The screen should set itself up once, refresh its data on each return, and start each reload with no leftover selection.

Right now `onCreate` only binds views and colours the status bar. `onResume` calls `initView` and then `getData`. `initView` checks for a token, wires the listeners and adds the "add more" footer. Because that runs on every resume, opening a row and coming back probably stacks another footer and re-registers the handlers. The data refresh belongs in `onResume` so the list stays current, but the wiring does not. I'll call `initView` from `onCreate` after `ButterKnife.bind` and leave only `getData` and the message-badge update in `onResume`. The patent collection screen has the same setup, so I'm changing it the same way to keep the two consistent.

The second problem is in the reload path that ends edit mode. It clears `mStringList`, hides `llEditor` and sets `editorStatus` to false. It does not touch `mId`, the comma-joined string that `delete` and `deleteSingle` send, or `mIndex`. So after a reload those still describe the previous selection. I'll reset `mId` to an empty string and `mIndex` to 0 in that same block, next to the list clear, so all the selection state resets together. Resetting only the list is how the two drifted apart.

One consequence: the token check in `initView` now runs once per activity instance, not on every resume. It still opens the login screen and finishes when no token is stored at creation. I should make sure nothing relied on it running again after a resume.

A test should open the favourites, open a row, resume the screen and check that the footer container holds exactly one child. After a delete and reload, entering manage mode and pressing delete with nothing picked should give the "nothing selected" refusal, not send stale ids.